Some helper names in the shared utility class mislead or are misspelled. The parameters of the pattern-matching helper are named backwards: "pattern" holds the text and "src" holds the regex. The email validator is spelled "Checck". Callers misread them, so the names should say what they mean and be spelled correctly.

Today isMatch(pattern, src) builds ".*" + src + ".*" and runs pattern.matches on it. So the argument called pattern is the text being searched, and src is the raw, unescaped regular expression. The comment already says this, which shows the names are inverted. I'll rename them to text and regex and update the comment to match. The order, the unescaped behaviour and the fact that . does not cross line breaks all stay as they are, so no caller needs to change for this one.

ChecckEmailFormat is a plain typo. Renaming it to CheckEmailFormat breaks every call site, so I have to update DialogRecEmail, ActivityEmail and DialogDefault, including the comment in DialogDefault. Other callers probably exist and still need a search before building. I'm not adding a deprecated alias because all the callers are internal. The same cleanup also touches naming elsewhere, such as updateColumn and the key iterator in JsonManager. There is no change in behaviour, so a successful compile plus the existing behaviour is what a test should pin down.